The string-array helpers in StringArrayUtilsKt look up indexes and bounds through short, unreadable calls such as ib.d_2.v and ib.d_2.s. These should read as the standard Kotlin array functions they are, so that readers and maintainers can understand and trust the helpers without tracing what those calls do.

indexOfValue turns the int into a string, finds its position in values, and returns ifNoMatch when the result is -1 and ifNoMatch is non-null. getIntAt parses values[index] only when index is at least 0 and no greater than the array's last index. Both rely on ib.d_2 calls whose names hide their meaning. From the -1 check and the bounds test, I read them as the stdlib indexOf and lastIndex, so I switch to ArraysKt.indexOf and ArraysKt.getLastIndex and import kotlin.collections.ArraysKt. The neighbouring files move to Function0, Intrinsics, the androidx lifecycle names and MaterialDialog at the same time, so this keeps the package consistent.

I could inline a plain loop and values.length - 1, but calling the stdlib directly keeps the behaviour identical and the code short. The edge cases stay as they are. An empty array gives a last index of -1, so getIntAt goes to its else branch. indexOf uses equals, so a null element in the array can't match. A test should check a match, a miss with and without ifNoMatch, and getIntAt at 0, at the last index, one past it, and at -1.